On tablets, the shared labels screen tries to reopen the label that was last selected once the data comes back. It does this both in the expandable list of shared users and in the recent shared labels list. If that remembered selection no longer matches the current data, the screen can fail or click the wrong row. This can happen when the list has shrunk, a user has fewer labels, or nothing was ever selected. The screen should only restore the selection when it still points to a real entry, and otherwise leave the lists alone.

Right now, when the device is a tablet, the refresh path for the shared-user list reads getSelectGroupIndex and getSelectChildIndex from shareExListAdapter. It packs them with ExpandableListView.getPackedPositionForChild, turns that into a flat position, expands the group, and calls performItemClick. The recent list does the same with listViewAdapter.getSelectIndex and llRecentShared.performItemClick. Neither path checks the stored indices against the freshly loaded data. A selection left over from earlier data, or a default value that is probably negative when nothing was chosen, goes straight into expandGroup and performItemClick. That is likely to fail, or to open a label the user never picked.

The simplest fix is to guard each restore with a bounds check against the data the lists are built from, and skip the restore when it fails. For the expandable list, the group index must be at least 0 and below shareUsers.size(). The child index must be at least 0, and the group's getArrLabels() must be non-null with a size greater than the child index. For the recent list, the index must be at least 0 and below recentLabel.size(). I could instead reset the adapters' stored selection when data changes, but that touches the adapters and loses a valid selection that should survive a refresh. A local check is narrower. notifyDataSetChanged still runs after the guarded block either way.

Tests should pin down four cases on a tablet. A valid stored selection still reopens the same label. A group index past the end of shareUsers does nothing. A null or too-short label list does nothing. An out-of-range recent index does nothing.